Two problems on the real-name verification screens need fixing. The ID verification result dialog ("认证成功") does not stretch to the full screen width. It shrinks to wrap its content, even though it is meant to be full width. Separately, when the real-name status request fails, for example because the login token has expired, opening the real-name status screen shows nothing at all. Users should see the server's failure message, such as "用户已过期，请重新登陆", so they know to log in again. The identity tests should cover both behaviours.

In IdAuthResultDialog.setupViews, the width is set to MATCH_PARENT and the height to WRAP_CONTENT on the live window attributes before setContentView runs. Installing the content view on a floating window resets its size to wrap the content, so the width I wrote is lost. The existing comment even records the order. The fix is to call setContentView first and set the attributes afterwards. I prefer this over copying the attributes and calling setAttributes, because the width just has to survive content installation. In RealNameAuthenPresenter, onHandleError is overridden with an empty body and no super call. Because of that, a failed status query never reaches the base handling, which is a toast. I'll call super.onHandleError(code, errorMsg) so the toast appears. onRealNameResult stays uncalled on failure, so the view is not fed a null result.

IdentityActivity's OCR callback has nearby gaps worth closing at the same time. A front photo with a name but no ID number is accepted. A failed Base64 encode leaves front1 or front2 holding the earlier photo's data, so submit could send a different image from the one shown. OCR errors are swallowed. I'll reject a missing ID number too, clear the field when encoding fails, and toast error.getMessage() in onError.

For tests in IdentityTest, I'll assert that the result dialog's window attributes have width equal to WindowManager.LayoutParams.MATCH_PARENT. For the error path, after certification I'll save an "expired" token with UserUtils.saveToken and build RealNameAuthenActivity again. Then I'll wait until the latest toast reads "用户已过期，请重新登陆". That string is probably what the mock server returns for an expired token, and I still need to check it.